The job manager code carries noise that makes it harder to read. One method spells out java.lang.String in its return type. Another casts a value to String when the value is already a String. The code should say the same thing more plainly, with no change in behaviour, in step with similar tidying in the store classes.

In JobMgr, getJobStatus declares its return type as java.lang.String while its parameter is a plain String. This is inconsistent, and the full name adds nothing because String always resolves to java.lang. In the host-matching loop, the result of ValuesEmulator.getString is cast to String. Going by the method's name it probably returns String already, so the cast is redundant. I need to confirm that return type before I drop the cast. If it turned out to be Object, the cast would be needed.

Neither edit changes bytecode semantics. The exact-equality comparison of hostAddress against server stays as it is. A host entry with no hostAddress would still make host.equals throw, as it does today. That is outside this tidy-up. No new test is needed beyond the existing ones still compiling and passing. The same cleanup goes into the DB store classes, where I inline temporary variables and shorten fully qualified Datastore calls.